The member list screen has two problems. It probably does not build, because the views it looks up are assigned straight into typed fields without a cast. And tapping a member opens the customer info screen (286) with the member's JSON under a hand-typed extra key that nothing ties to the key that screen reads. The member list should build, and the member's details should reliably reach the customer info screen.

In `initView`, the fragment assigns `findView(...)` results directly to `gradeRl`, `sortRl`, `refreshLayout`, `emptyRl` and `listView`. The other fragments in this batch cast `findView` results explicitly whenever they assign them to a narrower type, for example `(PullToRefreshLayout) findView(...)`, so `findView` in `BaseFragment` probably returns a plain `View`. That would make these assignments fail to compile. I cast each one to its field type: `RelativeLayout`, `PullToRefreshLayout` and `PullableSwticListView`. Switching to a generic `findView` would ripple through every fragment, and it is unclear that `BaseFragment` supports that, so local casts are the narrower fix. The existing `(TextView) emptyRl.getChildAt(0)` already follows this style.

The item click builds an intent to `AgentActivity` with id 286 and puts `object.toString()` under the literal "com.drararia.westore.EXTRA_DATA". That literal is duplicated by hand, and the customer info screen may read a different key. I will reference `CustomerInfoFragment.JSON_DATA_KEY` instead, importing it from `app.order`, so the sender and receiver share one definition. I still need to check that `CustomerInfoFragment` declares that constant and that screen 286 is the fragment reading it. A test should open the member list, tap a member, and assert that the customer info screen receives the same JSON under the shared key. It should also confirm the list view and empty view are found and populated.